Screens guard against double taps in two different ways: some call `ClickUtils.isRepeatedCall` and others call a nested `ClickUtils.ThrottleGuard.isRepeatedCall`. All of them should use one shared repeat-click check in a dedicated click utilities package. The behaviour of dropping quick repeat taps on the same view id must not change.

In this activity, `onClick` first calls `ClickUtils.isRepeatedCall(v.getId())` and returns early when it reports a repeat, so the picker or finish cannot fire twice. Other screens such as `CustomerSearchActivity` and `ChooseAudiActivity` reach the same check through the nested `ClickUtils.ThrottleGuard`. Having two spellings hides that there is one rule. If the two paths keep separate state, a tap seen through one might not count as a repeat through the other. That needs a look.

I'd rather make `ThrottleGuard` a standalone class under `utils.click` and point every caller at it than keep `ClickUtils` as a forwarding facade that leaves both spellings alive. Each caller needs its import swapped, and comments that name `ClickUtils` need updating. The check stays keyed on view id and stays before the switch. A test should confirm three things: a second call with the same id inside the window is reported as repeated, a different id is not blocked, and the same id is allowed again once the window passes.